The background weather download job does not load weather into the cache. The weather and location model (WeatherSources, the location infos, the weather cache) checks that callers run on the thread that created it, which is the main thread. However, BackgroundExecutor runs its work on its own background thread. Work queued through it should run on the model's thread, so scheduled downloads succeed.

Today BackgroundExecutor starts a HandlerThread named "BackgroundExecutor" at THREAD_PRIORITY_BACKGROUND, points its handler at that looper, and posts Threads.bind(this) so work there finds the controller as current. The model objects are created on the main thread and check their creating thread, so any job that hands work to execute() trips those checks or touches them from the wrong thread. I could have each member remember the executor thread instead, but the model is already rooted on the main thread, and moving its creation is wider and riskier. The simpler fix is to make the controller's thread the main looper's thread and its handler a main-looper Handler. Downloads still need to stay off that thread, so the blocking network work has to stay in the jobs' own threads. That needs a look, as does whether the main thread is bound to this controller somewhere now that the Threads.bind post goes away.

The class comment and the execute() doc should stop promising a background thread. The test I want runs WeatherDownloadWorker through WorkManager with its own executors against a local WeatherServer. It pumps the main looper with ShadowLooper.idleMainLooper() until the work finishes. Then it asserts SUCCEEDED and a cache entry with no error for the London current request. A scheduler test should also pin the unique weather_download work being created and cancelled per location and request.